Several classes, Loop among them, carry casts that do nothing. They cast an iterator's next() result to the Map.Entry type it already has, cast values to the type they already are, or cast this to its own class. They add noise and compiler or IDE warnings. I want these redundant casts cleaned out with no change in behaviour.

In Loop, two methods walk getAttributesMap().entrySet() with a typed Iterator<Map.Entry<String,String>>: the JSON-building loop and loadFromJson. Each one casts it.next() to Map.Entry<String,String>. The iterator is already generic, so next() returns that exact type and the cast is a no-op the compiler flags as redundant. The same pattern appears elsewhere. LoopBlog has the identical entry cast. Penp casts this to Penp. ReminderExtraData casts getAsInt() to int. FileOperation casts buf[i]&0xff to int. PC700FileOperation casts remove(0) results that are probably already typed by their collections, which still needs a check.

I'm only dropping the casts, not rewriting the loops as for-each, to keep the change minimal and obviously behaviour-neutral. Nothing else in these methods changes, including the unordered HashMap iteration. No new test is needed beyond a clean compile and the existing serialisation and load round-trips still passing.